Compare objects such as DockerSwarm can have an array attribute, like networks or swarmServices, that is marked as set but holds null. Trace logging then dereferences the array to print its length and throws. This breaks the "is any attribute set" check even though the code that follows already means to treat a null array as no value. Logging should tolerate a null array and never change the result.

In the DockerSwarm compare method, once hasNetworks() or hasSwarmServices() is true, the code logs the array and then logs getNetworks().length or getSwarmServices().length. It only checks for null or empty afterwards, and the comment there says an empty array counts as null. If the getter returns null, the length trace throws a NullPointerException first. That exception probably lands in the surrounding try's catch, so the method gives a result caused by the trace line rather than by the intended null handling. The fix is to guard the logged expression with a ternary that prints null when the array is null. I prefer this to moving or dropping the trace, because it keeps the log message and leaves the null/empty branch that follows exactly as it is.

The same pattern shows up in the Docker container and host, VIP, permission, selector, filter-set and other compare classes, so I apply the same guard across them. A test should set networks and swarmServices explicitly to null on a DockerSwarm, run with trace logging enabled, and assert that the method behaves as it does for an empty array.